The RecipeOfTheDay screen, like several other classes in the app, is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (LinearLayout). The view lookup is generic now, so these casts are redundant. They clutter the code, make lint and the IDE flag warnings, and hide the few places where a cast actually matters. The wanted outcome is view binding that reads cleanly, with no warnings, and behaves exactly as it does today.

In onCreate, RecipeOfTheDay looks up the banner container, the favourite icon, the title, the share and back buttons, the detail and ingredients text views, and the recipe image. Each lookup is wrapped in a cast. Every target field or local already has the concrete type: adContainer is a LinearLayout, titleText a TextView, recipeImage an ImageView, and so on. Because findViewById infers its return type from the assignment target, every one of these casts is a no-op. The layout IDs, the order of the lookups, and the listeners, typefaces and ad setup around them all stay as they are.

I'm only dropping the casts, not introducing view binding or a helper method. That keeps the change mechanical and low-risk. Any mismatch between the XML and a field type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup is worth doing across the project for consistency: MainActivity's bindViews and onCreate (including the (int) casts on resource IDs), DrawerListAdapter's row lookups, MainFragment's redundant (String) cast, and RecipeDatabase's getPath().toString() and ternary boolean. One case needs care. MainActivity passes findViewById(R.id.ads_layout) directly as an argument to setupBannerAd. Inference there depends on that method's parameter type, so I should probably confirm it still resolves to RelativeLayout once the import goes away.

There's no behaviour to test beyond the build succeeding. The check that matters is a smoke run of the recipe-of-the-day screen and the main activity: the views should inflate, the banner should attach, and share and back should respond.